The TaxiDirecto service detail screen has no way to show every service type and let the user pick one. The user should see all stored service types, choose one, and have the trip priced again for that choice.

Right now DaoTipoServicio only looks up a single description for a given idTipoServicio. It returns "" when the row is missing or the value is null. Nothing reads the whole TipoServicio table. The new horizontal selector on the detail screen needs a list of BeanTipoServicio to feed its adapter, so I'm adding a method that returns all rows. It follows the existing pattern: a raw query on getReadableDatabase, run inside try-with-resources so the cursor always closes. The list is ordered by idTipoServicio so the order stays stable. The adapter tracks the selection by position, so a stable order is what keeps selection indexes meaningful.

BeanTipoServicio has only getters today. I'm adding setters for the id and the description so the DAO can fill each bean. An empty table yields an empty list, not null. That suits the adapter, although its getSelectedItem would then fail because there is no item to return. A null description is read with getString, which probably passes it through as null to the view. A test should seed a few rows out of id order and then assert the count, the ascending id order, and that ids and descriptions are mapped correctly.